The SDK contacts fixed IP addresses that are written into the code. It uses them to download its config.xml, to upload log files and to list resource files. An integrator cannot point these requests at their own server or switch them off. The server should become an integrator setting on AIConfig. When no server is set, the SDK should not fetch from or send to any server.

At the moment the config-download runnable in CoreService builds its URL from a literal address followed by /conf/YOUR_APP_ID/config.xml. The log-upload loop builds its PUT target from the same literal followed by /sdk-log/, the app key, the log directory and a file name made from the app key and device id. CoreExecutor fetches the resource list from a different literal address. None of these can be configured. I will add a serverHost field to AIConfig with a getter and a setter. It holds the host and optional port. CoreService gets a package-private serverHost() helper that reads it through getConfig() and throws IOException when it is null. All three URLs are then built as "http://" plus that host plus their existing paths.

I throw IOException instead of using a default host or returning null. The network code that builds these URLs already runs inside try blocks that open HTTP connections, so these paths probably handle IOException already. That means an unset host leads to no request at all rather than a request to an address nobody chose. In CoreExecutor the route string has to move inside the try, because the helper can now throw. The catch blocks still need a check that they stay quiet or log rather than crash. The check is only for null, so an empty string would still produce a malformed URL. Tests should pin three things: with no host set, no connection is attempted; with a host set, each URL uses that host with its old path; and the host's port carries through into the URL.